The custom tip screen decides whether to clamp an entered tip by asking the tip types themselves whether they are too high or too low. The tip types should no longer carry those limits. The screen should own its bounds while keeping today's clamping behaviour for percentage and cent tips.

Right now the fragment builds a PercentageTip or a USCentTip from the entered amount, then asks `isAboveMaximum` and `isBelowMinimum`. Whichever is true, it rewrites the field with a hard-coded limit and rebuilds the tip. The limits are 1295 and 0 for percentage, and 46655 and 0 for cents. So the bounds already live here as literals, and the checks on the tip types only duplicate them. Since those properties are leaving the tip types, I'll compare `tip.value` directly against the same literals the branches already clamp to. That keeps the check and the clamp value in one place, so they can't drift apart.

Edge cases: the comparisons are strict, so exactly 1295, exactly 46655 and exactly 0 pass through unchanged. Any other callers of the old properties elsewhere in the project still need a look, because they will break once the properties are gone. A test should enter values just above each maximum, below zero, and exactly at each bound in both tipping modes. It should assert both the text written back and the resulting tip value.